The type that carries a download's CDN pick, meaning its host list, the current host and that host's index, is going to be renamed, along with its index field. Every place that passes it along, from selection through the download task and the HTTP downloader to the response handler, should follow. The build must stay green and download and CDN-failover behaviour must not change.

Today CdnSelector.select() builds a CdnChoice from the configured hosts. DownloadTask holds it, and HttpDownloader.executeDownload hands it to this response handler. After following redirects, the handler passes it into handleResponse, which calls CdnSelector.reportSuccess(cdn.index). The class also advances to the next host by bumping index modulo the host count and swapping the host in the url. I am renaming the class to DownloadRange and the field to cdn. Keeping the old type behind a subclass or alias would leave two names for one concept, so I will rename it in place and update every import, constructor and parameter.

In this handler that means the import, the field (now range), the constructor parameter and the argument passed to handleResponse. Nothing else changes: the redirect array trick still writes the final response. The constructor stays package-private, so CdnSelector remains the only place that builds one. I still need to check for other users of the old name and field. A test should check that after a failover, reportSuccess gets the index of the host actually used, and that select() still falls back to 0 when the preferred index is out of range.